In the Compose code, some composer calls still go through short, unclear names such as `Q` and `r`, and one effect goes through `EffectsKt.e`. Those call sites sit beside ones that already use `changedInstance`, `changed` and `LaunchedEffect`. In the minimum-game content lambda, this makes the scroll effect and the nav-graph rebuild checks hard to read and hard to compare with the rest of the codebase. The goal is for these call sites to use the descriptive composer and effect APIs the surrounding code already uses. Invalidation and effect-launch behaviour must stay the same.

In this lambda, the scroll effect is remembered behind a change check. That check combines `composer.Q(menuState)` with `composer.changed(scrollState)`. The resulting effect is then started through `EffectsKt.e(composer, menuState, effect)`. The graph builder's ten-input check also still calls `composer.Q(activityHelper)`, while its neighbours already call `changedInstance` and `changed`. The comment above that check also mentions "u" and the comment above the scroll check mentions "r". Those comments probably need a look so they describe the new calls.

Elsewhere, `Q` is being replaced by `changedInstance` at object-identity call sites such as `activityHelper` and the coroutine scope, and `r` is being replaced by `changed`. So here `Q(menuState)` and `Q(activityHelper)` become `changedInstance`, which matches how `minimumGameViewModel` and `navHostController` are already checked. `Q` is not globally equivalent to `changedInstance`. `ScaffoldContentKt` still calls `Q(products)` and `PagerNavigation` still calls `Q(state)`, so I am only converting the sites where `changedInstance` is the right meaning. I am not doing a blanket rename.

For the effect, `LaunchedEffect(menuState, effect, composer, 0)` keeps `menuState` as the key. It keeps the same block and takes the composer and a zero changed mask, matching the form already used in `BonusInvitationScreenKt`. The edge to watch is whether `e` passed any flags of its own. Nothing here shows it did, and 0 is what other call sites pass.

Other files need matching updates: the `ScopeUpdateScope.updateScope` rename and coroutine-scope locals typed as `CoroutineScope` with its import. A test should check that the scroll effect restarts only when `menuState` changes. It should also check that the nav graph is rebuilt when `activityHelper` changes identity, and not when composition repeats with the same inputs.